The search screen misbehaves in several small ways. When a place lookup succeeds but returns no places, or fails while a result is being handled, the progress bar keeps spinning, the user hears nothing, and the place buffer is never released. A reverse-geocoded address with only one line comes out as "Street, null". The ad SDK is initialised with the banner unit id where the AdMob app id belongs. The place client made for the view is never disconnected when the view goes away. Each case should end cleanly, and the address should read naturally.

Today handlePlaceBuffer has two outcomes. On a failed status it releases the buffer and shows the status. On success with places it handles the first one inside a try block. Two cases fall through. A successful status with a count of zero runs no branch at all, and the comment above the method says so outright. If the try block throws, the catch only prints the stack trace. Either way the progress bar stays visible and the buffer may never be released. I want every path to hide the progress bar and release the buffer. In the exception path I also want to show an unknown-error toast, so the user knows the search did not work. I am keeping the release calls in each branch rather than restructuring into a finally block. That keeps the change small and matches the existing failure branch, and I am updating the method comment to match.

In the geocoder path the address is built as line 0 plus ", " plus line 1, with no check. Geocoder results often have only one line, and then getAddressLine(1) gives null, so the text ends in ", null". I am guarding on getMaxAddressLineIndex() being above 0. With one line, the first line stands alone. With two or more, the join stays the same. Lines past the second are still dropped, as before.

setupAds passes R.string.banner_ad_unit_id to MobileAds.initialize, but that call expects the app id. The same mistake appears in the other ad-loading fragments and in MainActivity's interstitial setup. Those all move to an admob_app_id string, so that resource has to exist in the string files. The ad unit ids still belong on the AdView layouts and on the interstitial's setAdUnitId.

Finally, apiClient is created in onCreateView but nothing disconnects it. I am adding onDestroyView to disconnect it before calling super, so each recreated view does not leave a connected client behind. A test should check the following. A zero-count buffer hides the progress bar and is released. A one-line address contains no ", null". The client is disconnected after the view is destroyed.